In the hot-tag screen, the field that holds the header's tag label is named as if it were a "tab", though it only shows the selected tag string. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today HotActivity inflates header_hot into headerView and pulls the cover image and a TextView out of it. The TextView is stored in headerTabText and filled with the activity's tag field. The name says "tab", but the view only ever shows the tag. That sits badly next to the tag field it is set from, and the error probably comes from the layout id tv_tab. The same kind of misleading local names turn up in other classes, such as tabname in the tag search adapter and btnLogin on a verify button, so this is part of a wider naming cleanup.

I am renaming the field to headerTagText and updating its two uses, the findViewById assignment and setText(tag). The layout id R.id.tv_tab stays as it is. Renaming it would mean editing the XML and anything else that refers to it, which goes beyond a name-only change. The field is private, so nothing outside the class should break, though a quick search is worth doing. No behaviour changes, so a compile and a check that the header still shows the tag is enough.